The resolution picker's "notice" popup is built with ConfirmDialog calls that the dialog class does not offer, so this code does not match the shared dialog API. The popup should still appear with the notice title and a general error message, be cancelable, and show in turn after other pending popups.

When the chosen resolution cannot be used, the click listener builds a ConfirmDialog on dialog.context and dialog.items and gives it the error_title_noti title and an OK button. It then calls setCancelableDialog, prepare and showQueued, none of which ConfirmDialog defines. The class extends AlertDialog.Builder, so cancelability comes from the inherited setCancelable. The general error text is set by setDefaultErrorMessage, which is probably what prepare was meant to do. showDialog creates the AlertDialog, adds it to the owner's list as a PopupItem and shows it only when it is the sole entry and the activity is not finishing. I keep showDialog rather than a bare show() so the popup joins the queue, and DialogDismissListener brings up the next one.

ResolutionDialog's own setCancelableDialog call needs the same fix. Other callers of the old names, such as setDismissible and display, also need a look. A test should check that an unusable resolution produces a cancelable popup with the notice title, the error_unknown text and an OK button. When another popup is already pending, it should wait its turn. The else branch should still call selectionListener.onSelected.